Entries added to the not-sent list are never cleared once they are handled, so the list keeps growing and items that went through still count as not sent. Removing an entry should take it out of the stored list for good.

Right now removeFromNotSent takes a long and calls remove on a Set<String>. A boxed Long never equals a String, so the remove silently does nothing and the set is written back unchanged. The fix is to take a String, which matches what the set actually holds. I could keep the long and convert it inside, but the caller probably already has the string key that was stored, and taking the element type directly rules out formatting mismatches. Every caller of removeFromNotSent has to change to pass the stored string, so I still need to check each call site.

There is a second problem in getNotSent. It returns the set straight from SharedPreferences, and Android says that instance must not be modified. Changing it and writing it back may not persist reliably. Returning a new HashSet copy means callers can safely add or remove and then call setNotSents.

A test should add an entry, remove it, and check that getNotSent no longer contains it. It should also check that changing the returned set does not touch the stored data until setNotSents is called.